The shortcut-tracking bundle in AppShortcutHelper is built through an unclear helper pulled from a Compose material icons package. That ties plain Android shortcut code to an unrelated UI library. The bundle should be built with standard Android APIs and keep the same two keys and values.

Right now createShortcutBundle delegates to c_2.b, imported from androidx.compose.material.icons.filled. It passes alternating key/value strings: "source" with "app_shortcut", and "Shortcut Id" with the shortcut id. The name is unclear, and an icon package is an odd place to depend on for building a Bundle. The only reason the import exists is this call. I'll create a new Bundle and call putString for each pair. That is explicit, has no dependency on Compose, and the result probably matches what the helper produced. I need to confirm the helper really stored strings and not something else, so that readers of the bundle see the same types.

The doc comment says these keys must match what trackIfAppShortcutSourcePresent reads, so the key strings, including the space in "Shortcut Id", stay exactly as they are. I'll also remove the now-unused import. A test should call createShortcutBundle with a sample id and assert that getString("source") returns "app_shortcut" and getString("Shortcut Id") returns that id. Ideally it should also run the bundle through trackIfAppShortcutSourcePresent to pin the round trip.